Each time the GL surface is recreated or changed, the stage renderers load all their textures again. The texture names from the previous load are never freed. Repeated surface changes therefore pile up GPU texture memory. The renderers should release the old texture names before they reload, so memory stays flat across surface changes.

In Stage38R, loadTextures calls GraphicUtil.loadTexture for the background, main, item background, item, copyright and kakudai textures. It stores the returned names in fields. A comment in that method already notes that names are handed out again on each surface change and nothing frees the old ones. Each reload overwrites the fields, so the earlier names leak. I intend to call glDeleteTextures on the six current names before loading new ones. I use mBgTexture != 0 as the "already loaded" check, since zero is the unset field value on the first call. The comment admitting the leak goes too.

The same leak probably exists in the other StageNN renderers. Each needs its own list, because some also hold mainTexture2, tobira_ue, PANTexture or a particle texture, and the count passed must match. One caveat: if the context was truly lost, the old names are already invalid. I expect deleting them to be harmless, but that needs checking. A test should reload textures several times and confirm the old names get deleted each time.